The base library's helper classes have been reorganized: the old com.bradeno.baselib.lib classes (DateUtil, DeviceUtils, LoadingDialog, StringUtil) are gone. Because of this, the waybill trace screen no longer compiles. It needs to build against the new utility classes and keep its current behaviour. That means parsing the coordinate strings into a map point, and stamping the current time as the end time when the status is not 80.

Today WayBillTraceActivity imports DateUtil, DeviceUtils, LoadingDialog and StringUtil from com.bradeno.baselib.lib. It uses DeviceUtils.toDouble to turn the latitude and longitude strings from args into a LatLng. It uses DateUtil.format to produce an end date in "yyyy-MM-dd HH:mm:ss" whenever statusNumber is not 80. In the new layout, number parsing lives on AppUtil in com.bradeno.baselib.utils, and date formatting on TimeFormatter. StringUtil moves to the same utils package. LoadingDialog now comes from tf56.tradedriver.util rather than the base library.

I am doing a straight remap of the imports and call sites rather than adding local shims. The other activities already move the same way: a second WayBillTraceActivity and GoodsListActivity switch to AppUtil.toDouble and the new imports. Keeping all the screens consistent matters more than limiting churn. I still need to check that TimeFormatter.format takes a Date plus a pattern with the same output. I also need to confirm that AppUtil.toDouble treats bad or empty strings the way the old helper did, probably by returning a default rather than throwing. If it differs, the LatLng built from args could change. I also need to check every LoadingDialog use in this file. GoodsListActivity shows the cancel listener and show method were renamed, and the same renames may apply here. A test should check that valid coordinate strings still give the same LatLng. It should also check that the formatted end date keeps the old pattern.